In the editor configuration code, a local variable that holds the page index is named `valueOf`, after the method that produced it. The name hides what the value means where it becomes a map key. I want the variable renamed to say what it holds, with no change in behaviour.

In the builder loop, `Integer.valueOf(i)` is stored in a local called `valueOf`. Later, that value is paired with the page's field editors, and the pairs are turned into a map with `MapsKt.toMap`. A reader reaching `new Pair(valueOf, baseFieldEditors)` has to scroll back to learn that the key is the page index. The name describes how the value was made, not what it is. I'm renaming it to `pageIndex` and updating its one use. The boxing call itself stays, since it is how the value is produced and changing it isn't needed for clarity.

The same pattern appears where `EditorConfiguration` reads its page map back from a parcel, so I'm renaming it there too and keeping the two consistent. Nothing functional changes. The boxing, the keys and the map contents all stay the same. No new test is needed beyond existing ones still passing, though a round-trip parcel check of the page map would confirm the keys are unaffected.